On the daily flow statistics form, photo uploads can land on the wrong row. If a user picks a photo for one row and then taps another row before the upload response comes back, the returned file name and the thumbnail both go to the row tapped last, not the row the photo was picked for. Separately, the screen can crash when the camera/storage permission result comes back with no entries, for example when the request is interrupted. Each uploaded photo should stay tied to the row it was chosen for, and an empty permission result should not crash.

Right now `httpImg` posts the file to `Urls.UploadDailyflowImg`, and the success callback switches on the `imagePosition` field. For rows 1 to 7 it stores the first returned file name in the matching photo field, such as `chessCardPhoto` or `libraryPhoto`. It then loads the local file into `loadViewList.get(imagePosition - 1)`. The field comment even says the callback reads the value when the response arrives. That is the bug. `imagePosition` is shared state that changes whenever the user picks a row, and the network call is asynchronous. So any row selection made while an upload is in flight sends the result to the newer row. The photo the user is choosing for that newer row then overwrites it or gets mixed up with it.

The fix I want is to read `imagePosition` once, when the upload starts, into a final local `position`. The callback switches on that and indexes `loadViewList` with `position - 1`. The anonymous callback can capture a final local, and each upload keeps its own row. Another option would be to pass the row into `httpImg` as a parameter. That would mean touching every caller, and I would have to check where `httpImg` is called from, probably the compression or result path after the photo pick. Snapshotting at the top of `httpImg` gets the same result with no signature change. The snapshot is taken when `httpImg` runs, not when the user tapped the row. If there is a long gap between choosing the photo and calling `httpImg`, for example during compression, a tap in that gap could still move it. That is worth a look, but the main race is the network round trip.

I also update the field's Javadoc so it says the callback uses the value read at upload start. Otherwise the comment would describe the old behaviour. Value 0 still matches no case, so nothing is stored, and the Glide calls inside each case still only run for 1 to 7. That means `position - 1` never goes negative.

The second issue is in `onRequestPermissionsResult` for `BAIDU_READ_PHONE_STATE`. It reads `grantResults[0]` with no length check. Android can deliver an empty array when a permission request is cancelled, and that throws an index exception. Adding `grantResults.length > 0` before the comparison means an empty result simply does not open `PhotoOrVedioPop`. That is the same outcome as a denial. Only the first result is still checked, which the existing comment ties to CAMERA being requested first in `selectPic`. I leave that as is.

No other files need to change. The photo fields are still read by `httpCommitDailyFolow` the same way. The difference is that each field now reliably holds the name from the upload started for its row.

A test should start an upload with `imagePosition` set to one row, change `imagePosition` to another before delivering a stubbed success response, and assert that the original row's photo field and ImageView got the file while the other row's did not. A second case should call the permission callback with an empty `grantResults` array for `BAIDU_READ_PHONE_STATE`. It should assert there is no crash and no popup.